The service-level component class exposes its singleton reference and its many binding providers only through Kotlin getters, with the backing fields kept private. Code that reads these as plain public fields, the way generated component code normally does (the switching provider reading sibling providers, or Java callers), cannot reach them. Each binding provider and the singleton component reference should be reachable as a public field of the class under its current name. Types, initialization order, and scoping behaviour must stay exactly as they are today.

Right now `DaggerWcsApplication_HiltComponents_SingletonC$ServiceCImpl` declares `singletonC` as a constructor `val` and about twenty provider properties as plain `val`s. Kotlin compiles each of these to a private field plus a public getter. So from the JVM side there is no public field named `providerInfoServiceApiStubProvider`, `intentVerifierProvider`, `singletonC` and so on, only methods such as `getSingletonC()`. The comments in the class assume otherwise: the `serviceCImpl` alias is passed to every switching provider so that its `get()` can read sibling fields, and id 5 reads `intentVerifierProvider`. Any consumer written against field access, particularly Java code, will not compile or will fail to link against this shape.

The fix is to keep the declarations exactly as they are and mark each one `@JvmField`, so the compiler emits a public field with no accessor. I prefer this to adding Java-style getters or changing every caller to use property syntax. Field access is what the rest of the component code expects, and the singleton component already exposes `applicationContextModule` this way. This keeps both classes consistent. A `lateinit` or `const` approach doesn't fit: these are object references with initializers, not compile-time constants, and they are assigned once.

`@JvmField` has restrictions. It is not allowed on private, open, or override properties, or on properties with custom accessors. All of these are final, public, non-overriding `val`s with plain initializers, and `singletonC` is a plain constructor property, so the annotation applies cleanly. The declared types don't change. The `DoubleCheck.provider(...)` wrapping stays on the same ids (1, 0, 7, and 9 through 14, and 16 through 20). The unwrapped ones (2 through 6, 8, 15) stay unwrapped. So scoping is untouched.

Initialization order matters here and must not shift. Field initializers run in declaration order, and `batteryDataBuilderFactoryProvider` (id 5) is deliberately declared after `intentVerifierProvider` (id 6). Adding an annotation doesn't reorder anything, so that guarantee holds. I still need a look at how the `serviceCImpl` alias itself is declared. If the switching provider reads `singletonC` or siblings through it as fields, the alias is fine as long as it points at this instance. Whether it also needs to be public-field accessible is something I'll check against its callers. I also want to check the `Provider<IntentVerifier>` field. Its cast in `get()` is unchecked, so making the field public changes nothing about where a mismatch would surface.

In the singleton component, `applicationContextModule` gets the same field-style declaration. That property already has an `@JvmField` on the line above, so I need to make sure it doesn't end up annotated twice, because `@JvmField` is not repeatable. Beyond that, any existing Kotlin callers using property syntax keep working, since Kotlin reads a `@JvmField` property the same way. Java callers that went through `getX()` methods would break, so I should search for such getter calls before landing this.

A test should pin down the JVM shape and the behaviour. Reflection over the class should find a public final field for `singletonC` and for each provider, with no corresponding getter. A small Java-side access to a couple of these fields should compile. Behaviourally, two `get()` calls on a `DoubleCheck`-wrapped field such as `provideClientValidatorProvider` should return the same instance. Two calls on `intentVerifierProvider` should return distinct `IntentVerifier` instances. Resolving `batteryDataBuilderFactoryProvider` should succeed, which confirms the declaration order still holds.